In the order detail screen, the tabs can break when the order data loads more than once, for example on a refresh. The tab strip should stay correctly tied to the current pager content every time, without stale bindings to an old adapter piling up.

Right now, each time the order loads successfully, the code builds a new FragmentStateAdapter and assigns it to binding.viewPager2. It then creates a fresh TabLayoutMediator for binding.tabLayout and the pager and calls attach(). It keeps no reference to that mediator. If this path runs again, the earlier mediator is still attached. It probably still listens to the pager and to the previous adapter, so more than one mediator is repopulating the same TabLayout. That can duplicate tabs, attach stale custom views from getTabView, or leave the old adapter reachable.

I'll keep the mediator in a field, mMediator. Before swapping the adapter I detach the previous one, then create the new one, store it and attach it. Detaching before the adapter swap matters, so the old mediator's adapter observer doesn't fire during the change. The first load is the edge case: the field is null, so the null-safe detach does nothing. The "订单不存在" branch doesn't touch the mediator. A test should load the order twice and check that the tab count equals tabTitles.size and that each tab's custom view matches its index.